In LambdaDispatcher, the branch that fills the settings list scope with its eight items calls the helper in the static-holder style, passing the scope in as an argument. Other list builders are moving to receiver-style calls. This one should match them, with no change in behavior.

Today, case 20 of LambdaDispatcher's invoke casts p1 to F.i_2. It then makes eight calls of the form F.i_2.k(scope, item), one per item, from SettingsItems.firstItem through eighthItem, and returns Unit. The same pattern appears in the other list builders, such as RuleListContent and MultiLambda. Those are being switched to scope.k(...) with an import of F.k, so k is probably being reshaped into an extension on F.i_2 that lives in package F. If that is right, the old qualified form may no longer resolve here, so this file has to follow.

I keep the explicit cast of p1 to F.i_2 so that the receiver has the right type. I add the import of F.k and call scope.k for each item, keeping the order first to eighth. I will not reorder or deduplicate anything, because the order in which items are added to the scope likely decides the display order. The other kinds in the when block stay untouched. A check should confirm that the eight items still arrive in the same order and that kind 20 still returns Unit.